OrganizationCreateTask no longer fits the BackgroundTask base class that the other background tasks now extend without type parameters. Its override methods need to line up with that base so the organization-create wait runs and finishes as it does today.

Right now OrganizationCreateTask declares BackgroundTask<String, Void, String>, overrides runTask(String[]) and has onPostExecute(String). The other tasks, such as RemoteDataTask, UnreadCountTask and OrgWaitTask, extend a plain BackgroundTask. They override doInBackground(Object[]) and onPostExecute(Object). This class probably stops compiling, or its hooks are never called, until it follows the same shape. The fix is to drop the type arguments, rename runTask to doInBackground(Object...), and widen onPostExecute to take Object. A varargs Object parameter still overrides an Object[] signature.

The other tasks forward to typed helpers with a cast to String[]. I am not copying that here, because the wait loop probably never reads its parameters. A cast would only add a possible ClassCastException. The loop, the 31-step timeout, the super.onPostExecute call and the button re-enabling stay the same. A test should check two things. The wait should end after the 31st one-second step, or soon after cancelTask(), and the confirm button should be enabled again in both cases.